The RecyclerView adapters use opaque parameter and local names: bind and create methods take a bare `i`, a caught exception is called `l`, and one adapter names its row item `vddtabg`. Rename them to the conventional descriptive forms (position, viewType, e, tabData) so the adapters read consistently and are easier to maintain. Behaviour must not change at all.

In backgroundAdapter, onCreateViewHolder takes `int i` as its view type, which it never uses. onBindViewHolder also takes `int i` and uses it to fetch `tabData` from VideoList and again inside the click listener, where VideoList.get(i).getImagepath() goes to either stickereditActivity.getImage or editActivity.getImage, depending on value1. The catch block there calls its exception `l`, which is easy to misread as the digit 1. Nothing is broken. The names just hide what the values are, and they don't match the framework's own parameter names, viewType and position. I'm renaming `i` to `viewType` and `position` according to its role, and `l` to `e`.

This is a pure rename, so every use has to move together. The click listener still reads the bind-time position, and the existing comment already says it doesn't use getAdapterPosition. I'm keeping that as it is and not mixing a behavioural fix into a rename. The same cleanup applies to CatogoryAdapter, including the `< 6` check and the comment that mentions get(i), and to bgAdapter's `vddtabg`, which becomes `tabData` everywhere it appears. No test should change outcome. The existing behaviour is what needs pinning: the same item is bound, the same image path and drawable are passed on click, and the same log tag is used. A clean compile is the main check that no reference was missed.